The filter adapter's binding and view-holder code is cluttered with redundant temporaries: a second name for the current holder, a local copy of the click listener, a scaled bitmap that is immediately reassigned to another variable, and an explicit cast on the image lookup. This makes the long bind method harder to read. Simplify it so the preview and click behaviour stay the same, in line with similar tidying in the sibling adapters.

In the bind method, currentHolder is aliased as filterViewHolder only to clear the preview with setImageBitmap(null). The item's thumbnail is scaled to 60x60 into scaledBitmap and then copied into bitmap, which the switch on filterItem.name uses. The listener field is copied into onFilterClickListener so the anonymous OnClickListener can capture it. I plan to use currentHolder directly, assign the createScaledBitmap result straight to bitmap, and have onClick call listener.onItemClick with the position read from the view's tag. In FilterViewHolder I drop the (CircleImageView) cast, because a generic findViewById infers the type from the field. That probably holds for the compile SDK in use, since FrameAdapter and FrameDoubleAdapter are getting the same cleanup, but it should compile cleanly.

The one real semantic point is the listener. Today the click handler uses whatever listener was set at bind time. After the change it reads the field when the click happens. If listener is assigned once, in the constructor, and never reassigned (I still need to check that it is final or effectively so), nothing changes. Referring to the field from the inner class is fine either way, so no local copy is needed. A test should bind a few positions with known filter names and confirm that each image holds a 60x60 preview, or null for an unknown name, and that clicking reports the bound position to the listener.